Scanning a MECARD QR code that lacks a phone number or an email address does not reliably start adding a contact; it probably fails before any contact screen opens. Cards with only a name, an address, or just one of phone or email should still lead the user into saving a contact. Partial business cards are common, so this matters.

Right now the contact intent's data is always set twice: first a tel: URI built from m_strPhone, then a mailto: URI built from m_strMail. The second call overwrites the first, so the email normally wins. When a field is missing its member is probably null, and Uri.fromParts with a null scheme-specific part probably throws. A card without an email likely breaks even when it has a phone. I would rather guard each setData with a null check than drop the URI entirely. That keeps today's priority: mailto when an email exists, tel when only a phone exists. The existing action still gets a URI to resolve against.

A card with neither field leaves the intent with no data. Whatever the current action is, it probably can't do much without a URI. In that case I switch to ContactsContract.Intents.Insert.ACTION with the RawContacts content type, which opens the new-contact editor. The extras put on the intent, such as name and address, still fill its fields. setType clears data, but data is already null here, so nothing is lost. The comment about the tel: URI being replaced needs a small update to say this happens only when an email is present. Tests should cover four cards: phone only (tel: data), email only, both (mailto: data), and neither (insert action with the content type and no data).